When I open an existing item and change only its selling price, saving wipes the base unit's extra prices (other_prc1 and the rest). Those prices have no field on the edit screen, so users lose them without noticing. Editing should leave them as they were.

In BasicFragment the base unit is shown in the top fields. Its other_prc1 through other_prc9 have no input anywhere, and when an existing item is loaded nothing keeps hold of them. So when getBasicData builds the save payload, those values probably go out empty and the backend zeroes them. My fix is to rebuild basicUnit on load with the nine other_prc values copied from data, so getBasicData can carry them back. I'd rather not add hidden fields or re-fetch the item at save time. Holding the loaded values is the smallest fix and matches how basicUnit already feeds that method.

While here, basicUnitList is only cleared in initData, so calling getBasicData twice would append the extra units again. It should clear the list at the start of each call. The test creates an item with other_prc1 set to 4.5, edits only the price, saves, and asserts that other_prc1 is still "4.5".